CompanyHomeFragment2 is meant to share its host CompanyDetailsActivity's view model. Right now it reads that model from the wrong activity property, `settings`, so it does not get the shared CompanyViewModel. Other code also needs to reach the fragment's view model, binding, favourite state and sub-company binding, and today they are private.

In onCreate the fragment casts its activity to CompanyDetailsActivity and assigns `viewModel = detailsActivity.settings`. The comment just above says the view model is the activity's so the fragment shares its state. The activity probably exposes that model as `viewModel`, and I'll check that. Reading `settings` either fails to compile or hands back something other than the shared CompanyViewModel. The fix is to read `detailsActivity.viewModel` and keep the nullable field. The cast itself stays unguarded, so a host that is not a CompanyDetailsActivity still throws.

I'm also dropping `private` from viewModel, binding, subCompanyNameBinding and favourite. That matches how CompanyContactsFragment already declares the same fields, and it lets the host or tests read them. In CompanyContactsFragment I'm also removing the stray `override` tokens that sit in front of declarations. A test should check that after onCreate the fragment's viewModel is the same instance the activity holds.